When a dish burns in the wall oven, the oven's delivery slot and its recipe end up as the same object, so clearing one clears the other. Resetting the oven also leaves the burning state from the last dish in place. A burned dish should be handed off as its own independent result, and a reset oven should start fully clean. Otherwise later cooking and delivery act on stale or shared data.

Today, when burning finishes (both in the offline branch that sets recipe id 23 with quality 0, and in the later check on isBurning && iscookingcompleted), the code assigns deliveryObject = receipeObject. After that both fields hold one instance, which the existing comment itself admits. The reset method then calls receipeObject.reset() and deliveryObject.reset() on that single object, and anything that changes the recipe later silently changes what is being delivered. The original deliveryObject instance is also dropped. I will copy the values with deliveryObject.copy(receipeObject) so the two objects stay separate. Allocating a fresh object would also work, but copying keeps the existing instance that other code may hold on to. I still need to check that copy() copies every field that matters, not just id and quality.

The reset method currently clears iscooking, iscookingcompleted and currentCookingTime but not the burn fields. So I will also zero currentBurningTime and startBurningTime and clear isBurning and isBurned there. A test should burn a dish, reset the recipe, and confirm the delivery still holds recipe 23. It should also check that after a reset a new dish does not start out burned.